The in-call screen's button that hangs up the call is labelled with the generic "cancel" text, which misdescribes what it does. It should read as an end-call label. The controls row should also keep every button visible and usable when labels are long, for example in some languages.

In InCallFragment, the controls row is a horizontal LinearLayout holding muteButton, speakerButton, cobrowseButton and endButton. Each is added with default wrap-content params. The end button invokes EndCallAction but takes its text from R.string.ujet_common_cancel. So I'm swapping in R.string.label_end. That string probably needs to exist, or be added, in every locale's resources, so I still need to check the string files. With plain wrap-content children, a long word in one button can push endButton narrow or partly off the row.

Rather than fixing widths or shortening text, I'm giving each child zero width with weight 1f. The buttons then split the row equally, and the end button keeps its share whatever the other labels say. Note that cobrowseButton already starts out View.GONE. A gone child takes no weight, so the three visible buttons share the row until cobrowse is shown. A test should check that the end button shows the end label, still runs EndCallAction, and keeps a non-zero width beside long labels.